The translation screen's list no longer matches its layouts. Each row's editable controls are now two edit icons instead of the four old text buttons, so tapping them does nothing. An empty list shows the app's generic empty view instead of the translation-specific one. The screen should respond to taps on both edit icons and show the translation empty state. The list field's name should also say what it holds, so the code reads clearly.

In initView the activity sets the empty view to layout_view_empty and registers tv_sz_ll, tv_sz_lr, tv_sz_rl and tv_sz_rr as child-click ids. Between those two steps it swaps its data field for the adapter's own list, cast to ArrayList. The row layout now exposes ivEdit and ivEdit1 as the clickable controls. Because only registered ids reach AudioTransItemChildClickListener, taps on the new icons are dropped. I will register exactly those two ids and point the empty view at layout_trans_empty. The ids and layout still need a check that they exist under those names. The listener's branching on view id probably also has to move from the four old ids to the two new ones.

I am renaming the public field data to audioItems and keeping the alias to adapter.getData(), so changes to the list still show on screen. Any code that reads activity.data, probably the result callback and the click listeners, has to be renamed in step, or it will not compile. I also add a DEFAULT_INDEX of 0, matching CustomerServiceActivity. The literal 0 passed to the listener constructors stays as it is for now. A test should tap each edit icon and confirm the child listener fires with the right position. It should check that an empty list shows the translation empty layout. It should also confirm that items appended to audioItems appear in the adapter, which depends on the ArrayList cast still holding.